The data counter cannot tell which mobile access point is carrying traffic, because asking for the current APN name always returns an empty string. Without that name, traffic cannot be credited to the right connection when the network changes. The current APN name should be reported whenever a mobile data network is active.

Right now getCurrentApnName in Utils just returns an empty string, so everything downstream gets an empty APN. A new ConnectivityChangeReceiver is about to rotate currentAPN into previousAPN and re-read the connection state on each network switch, and that is pointless while the name is always empty. For an active mobile network, the ConnectivityManager's NetworkInfo carries the APN in its extra info, so I'll read getActiveNetworkInfo() and return getExtraInfo(). This avoids reading the telephony APN tables, which is awkward and may be restricted.

Edge cases: with no active network, NetworkInfo can be null. On Wi-Fi the extra info is probably the SSID, not an APN, so I skip TYPE_WIFI. Extra info itself can be null. In all three cases the result stays an empty string, so callers that already cope with "" behave as before. Calling getActiveNetworkInfo() also needs ACCESS_NETWORK_STATE in the manifest, which I still need to check. A test should pin down three results: the mobile extra info comes back as the APN, Wi-Fi returns empty, and no network returns empty.